Users who are logged in never get the daily reminder about forms still pending. The check that looks for pending forms and raises the reminder only runs when something triggers it, and nothing triggers it on a schedule. The home screen should make sure this check fires once every day at 09:00, the hour the local service uses to mark a new day. Firing the check should then queue the notification job as usual. Without this, the reminder feature is effectively dead for most users.

In HomePageActivity the setup code already gets the AlarmManager from the system service, but it schedules nothing with it at that point. It goes straight on to registering the data-process broadcast filter. AlarmReceiver is the receiver that runs the pending-form check, so the daily reminder only happens if some alarm points at it. The home page is the natural place to set one up, because the user is logged in by then. I also want the time to be 09:00, since LocalService probably treats that hour as the start of its day.

I'll build a Calendar for today with the hour set to 9 and minute and second set to 0. If that moment is already behind now, I move it to tomorrow. Without that step, a repeating alarm set in the past would fire straight away on every launch of the home page. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent for AlarmReceiver. A repeating alarm set with setRepeating is itself inexact from API 19 on and could drift from 09:00, but I'd rather keep this simple. The PendingIntent needs FLAG_IMMUTABLE on newer Android versions. Because it always uses request code 0 and the same intent, opening the home page again should replace the alarm rather than stack up extra copies, which is worth checking.

The test should launch the activity after logging in. It should find the scheduled alarm whose intent targets AlarmReceiver and confirm a one-day interval and a trigger at 9:00. Then it should send the operation and check that JobScheduler holds job 3 for NotificationService.